The catch blocks in ListViewDefault, and in the other list views and Globals, name their caught exception in odd, inconsistent ways: view, id, refresh, fu, outerpheap, map, url, and so on. Some of these shadow or mislead, such as `url` inside a method that also builds a url string. They should all use one conventional name, so readers aren't confused and the code is easier to grep and review.

In ListViewDefault, every try block swallows exceptions, and each catch parameter has an unrelated name: view, id, refresh, fu. None of these catches reads its parameter. Each one either returns or does nothing, so the name only misleads. The same pattern appears in Globals, the download and yesterday views, and the installed-list view. In Globals, the catch for the url getter is named url while the try block declares a local String url. In ListViewDownload, two catches log their exception by name, so any rename there also has to change the Log.i concatenation that refers to it.

I am standardising on `e` across the board. I am not taking the chance to add logging or change control flow, because that would alter behaviour in many swallowed-error paths and deserves its own review. So each rename must leave the bodies as they are: the same returns, the same empty blocks, the same log tags and messages. I need to check that no inner scope already declares an `e`, especially the nested listener catch in ListViewYesterday. There is nothing behavioural to test here, so a clean compile is the real check.